The form screen binding exposes its views under checkout-specific names (selectTokoButton, tokoImage, tokoName, viewData, emptyLayout and so on) even though the constructor receives them by their generic layout roles: container, logoImage, titleText, footerLayout, emptyView. Reading the binding, you cannot tell which view is which without tracing the constructor. I want the public fields to carry the names the layout actually gives them. The tablet checkout screen, which already uses the old names (for example binding.viewData as the anchor for its messages), must keep working unchanged.

Right now the constructor of FormScreenBinding takes parameters named for what each view is in the layout, then stores them in fields with unrelated names. selectTokoButton holds container, productContainer holds contentLayout, headerLayout holds dividerView (a View, probably a divider rather than a header), viewData holds footerLayout, and emptyLayout holds emptyView. searchInput, searchBar, refreshLayout, categorySpinner, toolbarMenu and recyclerList already match, so those stay as they are. The mismatch is what makes the class hard to read, so the fix is to rename the seven mismatched fields to their parameter names and assign each one straight across.

Renaming alone would break the tablet checkout code that reads the old names. PenjualanTabFragment is Kotlin and calls binding.viewData. One option is to keep both sets of fields, but then every view has two public fields that could drift apart. Instead I'll add plain Java getters with the old names: getSelectTokoButton, getTokoImage, getProductContainer, getHeaderLayout, getTokoName, getViewData and getEmptyLayout. Kotlin turns getViewData() into a synthetic viewData property, so binding.viewData keeps compiling with no change to the fragment. I'll put a short comment by the getters saying these are the names the tablet checkout uses.

The getters cover Kotlin callers. Any Java code that reads the old fields directly, like binding.tokoName, would stop compiling and would have to call the getter instead. I still need to search the project for that. There is also a risk of a name clash: a Kotlin caller that already uses binding.container or binding.titleText would now get the field. That is the same view the old names held, so it is harmless, but it is worth checking. A test should inflate the binding and assert that each old-name getter returns the same instance as its new field, for example getViewData() returning the same object as footerLayout.